The battle code in GameCanvas uses field names that do not say what the fields hold. activeUnit2 is really the chosen target. activeCount is the last fighter who is ready. damageValue and damageTick hold the damage a fighter takes and the amount of an action. dialogLines2 and dialogLinesAlt hold the reward text and the level-up text. The battle tests read these fields directly, so anyone who reads a test or a failure message has to guess what is being checked. The fields should be renamed to say what they mean, and the tests should keep checking the same behaviour under the clearer names.

This battle test reaches straight into GameCanvas state, so its assertions read like guesses. menu() waits for state 19, an active actionMenu2 and activeUnit2 < 0, which really means "no target chosen yet". The main battle test asserts activeCount is -1 before the first turn and that activeSlots[0] is 0 once the menu shows. That is the ready-fighter queue and its last index. Down-presses move activeUnit2 from 0 to 1, and with three enemies down skips the dead one to reach 2. damageTick is compared to 1000 give or take 100, which is an action amount, not a tick. After the fight, dialogLines2 and dialogLinesAlt hold the reward lines and the "升级至：3" level-up lines. The defend case checks that damageValue is at least 10, which is the damage dealt to the fighter.

The cause is just naming. The fields in GameCanvas were named by shape or position, with suffixes like 2 and Alt, not by role. I am renaming them in GameCanvas to targetIndex, lastReadyFighter, readyFighters, actionAmount, fighterDamage, rewardLines and levelUpLines, along with their siblings such as readyEnemies, targetsAllies, targetsAll and frameMillis. I could add comments or accessor methods and leave the names alone. But the tests and Play already read the fields directly, so a comment would not help anyone reading an assertion, and getters would add code without fixing the names inside GameCanvas itself.

Every user has to change together. That means BattleCommandTest, and Play's press(), which sleeps twice frameMillis, and its forest check on enemyTypes and fightToTheEnd loop. It also means every place inside GameCanvas that reads or writes these fields, which I still need to go through so no old name remains. A rename can miss a use that happens to shadow a local. The compiler will catch leftover field references, but I should check for locals with the new names.

The behaviour must not change. This test should still pin the same things: the starting gauge at two-thirds of the maximum, the first ready fighter at slot 0, target movement that skips the dead enemy, an action amount near 1000, the level-up line text, rewards starting with "得到", and defended damage of at least 10. Only the field names in those assertions change.